Code that opens named MMKV stores goes through different accessors. PrefsStore uses MmkvHelper.getMmkv, while the ad trackers call an unclear helper named d.a in the same utils package. Every caller should open stores through one shared, readable MMKV accessor, so store access is consistent and easy to follow.

Right now PrefsStore.getStore imports MmkvHelper from com.telmeno.core.base.utils and calls MmkvHelper.getMmkv(STORE_NAME). It times the call and prints the cost only if it exceeds a very large threshold. EcpmArpuTracker and ShowCountTracker build their MMKV fields through com.telmeno.core.base.utils.d.a, a name that says nothing about its purpose. I am standardising on MmkvUtils.getMmkv in that same package. In PrefsStore that means swapping the import and the single call. The timing, the threshold check and the STORE_NAME argument stay as they are. The trackers get the same accessor, written fully qualified.

I am not keeping MmkvHelper alongside it, because two names for the same job is exactly the confusion I want to remove. I still need to search the project for any other MmkvHelper or d.a callers, and check that MmkvUtils.getMmkv takes a store name and returns MMKV. A simple test should confirm that getStore returns a non-null MMKV for STORE_NAME, and that reading and writing through it still works.